The journey model type is still called Connection3. The name is unclear, has a stray numeric suffix, and is spread across the notification, navigation and UI code. It should have a descriptive name that says it represents a full multi-section trip, so readers understand it without digging.

ConnectionAlert holds the journey it alerts about as a Connection3. It takes one in its private constructor and in create, and hands it back from getConnection. The same type appears in NavigationService, DefaultNavigationManager, PushItemFactory and ConnectionView. The name says nothing about what the object is: a trip made of sections with a departure, stops and an arrival. I am renaming the type to Itinerary throughout. I am not adding a wrapper or a type alias, because a half-migrated codebase with two names for one concept would be worse.

In this class the change is purely a type substitution. The field, the parameter names and the method names like getConnection stay as they are, so callers don't change beyond the import. Every other file that imports de.talnolor.data.Connection3 has to switch too, or the build breaks. The compiler is the real test here. Existing navigation and push-item tests should pass unchanged, which pins down that the behaviour is unchanged.